The websocket event types are being regrouped so that the server's forced logout sits with the stream's own event type rather than standing on its own. The forced-logout handler has to keep reacting to that event in its new form and keep ignoring every other event.

Right now ForceLogoutHandler imports the standalone ForceLogoutEvent from app.websocket and acts only when `event is ForceLogoutEvent`. When it does, it checks owner.active. If that is set, it logs "skip duplicate FORCE_LOGOUT handling" and does not repeat the work. The WsEvent interface now carries the forced logout itself as the nested data object ForceLogout, so the old top-level type is probably going away. The import therefore has to go, since WsEvent is already imported, and the type check has to point at WsEvent.ForceLogout. The KDoc saying which events are ignored needs the same update.

ForceLogout is a data object, so an equality check would also work. I keep an `is` check because it changes nothing else in the handler. WsEvent is a plain interface, not sealed, so an exhaustive `when` gives nothing here and the single `if` stays. The duplicate guard on owner.active is left exactly as it is. Other places that still refer to ForceLogoutEvent still need a look.

A test should pin down three cases. WsEvent.ForceLogout is handled when owner.active is false. It is skipped when owner.active is true. Tick, Frame and WsIncoming.Hello pass through with no effect.